When a workout or pause screen leaves the foreground, its countdown keeps running. The user then comes back to a finished or advanced timer. The countdown should pause automatically while the screen is hidden and continue when the user returns. If the user had paused it on purpose, it should stay paused.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer is left alone, so it keeps ticking after the screen is hidden. The code already tracks isPaused and isCanceled, and it keeps timeRemaining. It also has a "continuar" button that resumes from timeRemaining. I want onStop to stop a running timer: only when it is neither paused nor canceled, set isPaused, cancel countDownTimer, and remember that we did this with a new resumeOnStart field. In onStart, if that field is set, I clear it and performClick on R.id.continuar. That way the resume goes through the same path the user would take, instead of duplicating timer-building logic here.

The guard matters. A manual pause or cancel must not be undone when the user returns. If the user paused or canceled on purpose, the timer should not come back to life. The same pattern has to go into every sibling exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is frozen, and that it resumes on return. It should also check that a manually paused timer stays paused across the same cycle.